When a card has a tomorrow's-bean preview, computing the cappuccino boundaries looks at whether the card at the current position was played, not at each following card. As a result, the following cards are kept or dropped all together. Each following card should be judged by its own played status, so the boundary insertion reflects what was actually played.

Inside insertCardForCappuccinoBoundaries, when card.beanTomorrowPreview is true, the list of following cards, rest, is filtered with a predicate that reads cardStatus.getOrNull(index)?.played. That predicate ignores the element it is given and always checks the status at index, the current card. So the filter either keeps every following card or drops all of them, depending on one unrelated status. The same mistake appears in two places in this function, and both need the same fix.

I'll switch to filterIndexed and look up cardStatus at index + 1 + i. This assumes rest begins right after the current card, which the surrounding construction probably guarantees. That is worth confirming in both branches. Using getOrNull keeps out-of-range positions counted as not played. A test should use a preview card followed by a mix of played and unplayed cards. It should check that only the played ones take part in the takeWhile boundary, and that the result no longer depends on the current card's own status.